ReaderHost's logging in refreshItems and createFragmentByName does not line up with how Logger2 is meant to be called now. The project is moving several files onto updated shared APIs, and these two calls need to follow the current logger entry point so the file builds and logs consistently.

Right now refreshItems and createFragmentByName in ReaderHost both log through Logger2.INSTANCE.log with a named tag argument. They then delegate to getValue(). The message and tag come from StringDecoder and Base64Decryptor byte tables, and I am leaving those untouched. Other files are moving off older helpers too: callers now use isDefaultId() as a call and go through NotifyHelper.INSTANCE. That makes me expect Logger2 now offers a debug(tag, message) entry that can be called directly, without INSTANCE. That still needs a check in Logger2 itself.

The smallest fix is to switch both calls to Logger2.debug with the same two arguments and leave the delegation alone. If only these two sites change, any other Logger2.INSTANCE.log callers in the project still need review. A test should confirm that refreshItems and createFragmentByName still forward their arguments to the lazily created provider. Logging must not change what those methods return.